The friend footmark fragment imports the partner list API under the alias MomentService, so readers take it for a moment service while it actually fetches partners. It should refer to the API by its real name, so the code reads honestly and is easier to search.

In FootMarkFriendFragment, the import brings in api.PartnerListApi under the alias MomentService. The only visible use is the ApiClient.getDefaultService call, which then calls getPartnerList("in_room", mCurrentPage). The alias hides the real type, so anyone reading the file or searching for PartnerListApi gets pointed the wrong way. I will drop the alias, import PartnerListApi directly and pass PartnerListApi::class.java.

The local variable momentService keeps its name, because renaming it would touch the paging and request code that follows. It is the same class object, so behaviour stays the same: the same service type is resolved and the same call goes out. I still need to check the rest of the file for any other MomentService reference the alias was covering, since an unrenamed one would stop compiling. A compile check is enough here. An existing test on the partner list paging should pass without edits.